The mentorship route screen's composable lambda takes its receiver as an unclear type named `v.d_2`, unlike what the navigation graph supplies. This receiver should be the animated content scope so the route fits the animated navigation host. Separately, the navigate-back callback should use the navigation actions' tab action, not their close action.

Today `MentorshipRouteScreen.renderContent` declares its first parameter as `v.d_2`, and the `Function4.invoke` bridge casts `p1` to that type before forwarding. The composable destination builder probably hands in an `AnimatedContentScope` as the receiver. So I retype both the `renderContent` parameter and the cast in `invoke` to `androidx.compose.animation.AnimatedContentScope`. The `checkNotNullParameter` check on `$this$composable` stays as it is. Several sibling route lambdas have the same signature and need the same change: `TaskOverviewScreen`, `SubjectOverviewScreen`, `HomeRouteContent` and `AllTasksRouteContent`. If any one is missed, its `invoke` cast no longer matches the type the others use.

Inside the nested `NavigateBackCallbackInvoker`, `invokeCallback` currently calls `navActions.getCloseAction()`. It should call `getTabAction()`. `MentorshipNavActions` probably needs a look to confirm that accessor exists with a no-argument function type. The renamed actions in the sibling screens suggest that class is being reshaped too. A test should check that triggering back on this route fires the tab action and not the close action. It should also check that invoking the lambda with an animated content scope receiver renders without a cast failure.